The sliding-menu handlers in the video list are named the wrong way round. The "closed" handler runs on the menu's reload callback and turns sliding on, while the "opened" one reacts to closing. Other names mislead too: the host-activity callback that fires after every hot list load is called a retry listener. Names should match what the code does, with no change in behaviour.

Right now MenuClosedHandler implements ReloadCallback, and its onReload always enables sliding on the host MainScreenActivity. MenuOpenedHandler implements CloseCallback, and its onClose disables sliding only when listPager is on item 1 and audioSelected is false. In VideoListFragment the fields are crossed the same way: menuOpenedListener is a CloseCallback and menuClosedListener a ReloadCallback. The wiring is probably consistent, so it works, but every name says the opposite of what it does. I won't touch the registration logic. I'll swap the bodies so MenuClosedHandler holds the CloseCallback logic and MenuOpenedHandler the ReloadCallback logic, and swap the field types and constructor assignments to match. I still need to check that each setOn…Listener call gets the field whose type fits. Both handlers keep the "menu onOpened!" log text.

While I'm here I'll rename other misleading names. The boolean flag named VideoListFragment, which shares its name with the class, becomes LOG_ENABLED. RetryListener and onRetry become HotListLoadedListener and onHotListLoaded, which means updating MainScreenActivity, the videoListener field and the onAttach cast. HotDoneTask probably calls the old method and needs updating too. Behaviour must not change, so tests should pin two things: closing the menu on page 1 with audio not selected disables sliding, and the reload or open path enables it.